When the login screen sees that the user is already signed in, it redirects to the next screen. Yet it keeps running its normal setup and can crash later, e.g. when a login error refers to a username field that never got set up. The screen should just redirect cleanly.

In the early part of LoginActivity's startup, when the already-logged-in check passes, the code builds an intent with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and this.finish(). Then it falls through. finish() does not stop the method, so the rest of the setup still runs on an activity that is going away. Probably the views, usernameField among them, are not bound on that path. I'll return right after finish() so nothing else runs there.

In the error handler, the twice-access branch reads usernameField.getText() to put the msisdn in a bundle. That handler can probably be reached after the early exit, or before the fields are ready. So I'll also check usernameField != null before matching the errorCode against fe_local_invalid_twiceAccess. When the field is null, the branch is skipped and the code goes on with whatever follows it. A test should cover two things: a logged-in launch finishes without touching the layout, and a twice-access error with no username field does not throw a NullPointerException.